The delayed-onboarding sync sources, CombinedConsentRepository among them, declare their reactive return types with unclear aliases such as wq.w_2 and wq.b_2. That hides what the code returns: a single-result stream or a completion-only operation. We want these signatures to use the standard RxJava 2 types instead. Behaviour stays exactly the same. The point is that maintainers can read and safely extend the sync code without guessing what each type means.

CombinedConsentRepository implements the SyncSource contract. Its observeResults builds a fresh signCombinedConsent request from consentEntity on every call, maps it through ConsentSignMapper and wraps errors with wrapError. It returns this as a w_2. syncItem hands off to wrapInFlow, which defers saveConsent until the returned b_2 is subscribed. saveConsent stores the result under consentEntity.id. From how they are used, w_2 behaves like a Single and b_2 like a Completable. Nothing in the names says so, though, and every SyncSource implementer repeats the same opaque types.

The fix is to use io.reactivex.Single and io.reactivex.Completable directly, starting with the SyncSource interface: startSync, observeResults and syncItem. Implementers like this repository, DocumentUploader, DelayedSelfieScanRepository and DelayedOnboardingProcessor then have to match it. Changing only some of them won't compile, because override signatures must agree with the interface, so the change is done across all of them together. Adding typealiases instead would leave two vocabularies for the same thing. The bodies stay as they are, including the s_2, k and e_2 helpers, and the `out` variance on observeResults is kept. What a test should pin down: observeResults still issues a new sign request per call, a sign error still goes through wrapError, and syncItem writes nothing to localDataSource until the Completable is subscribed. After that it saves under the entity id.